Two bugs on the personal-side browse screens. First, in the search screen, if you switch the search type to "公司" (company) and then clear the text box, the hot-positions grid and its title come back even though they only belong to position search. Second, when the full-time/part-time list screen is recreated, for example after rotation, a second copy of the list page is stacked on top of the restored one. Each screen should show exactly one list page and only the content that fits the current search mode.

In SelectPositionPActivity the afterTextChanged handler, on an empty box, always makes searchGv and tvHot visible and hides searchRv. It does this whatever searchText holds. The hot grid is only meaningful for "职位" searches, so in company mode, clearing the box shows a stale grid. I'll base the visibility of both views on searchText.equals("职位"): VISIBLE for positions, GONE otherwise. The handler already branches on that same check further down. In FullPartTimePersonalActivity, initVariables adds a new FullPartTimePersonalFragment to R.id.fl_full on every call. After recreation the FragmentManager has already restored the saved fragment, so we get two. The usual fix is to return early when savedInstanceState is non-null and let the manager bring the fragment back. I could instead look the fragment up and replace it, but that throws away its restored state and does needless work.

One edge case: the restored fragment must still get the "id" extra, such as "全职". It probably reads this from the activity's intent or from its own arguments, which survive recreation, so the early return should be enough. That is still worth a check.

For tests, in BrowseTest I'll assert that the hot grid view is GONE right after switching the spinner to company mode. I'll also build FullPartTimePersonalActivity with the "全职" extra, call setup() and then recreate(), and assert the fragment manager holds exactly one FullPartTimePersonalFragment. Then I'll tear the controller down so it doesn't leak into other tests. The test class needs imports for Robolectric, ActivityController and the fragment class.